The shared test helper for tapping a list row does not act like a person. When a test taps several rows one after another, such as each home-list entry in turn, the later taps can be dropped. Each tap should register as a separate, deliberate tap so that tests chaining several taps open the expected screen every time.

Right now tapRow calls idle() and then sends a down and an up event at the row's centre. idle() runs the main looper's pending work, but the clock probably does not move forward. Every tap in a test therefore lands at almost the same moment. Something on the tapping path, such as a double-tap check or a guard against repeated clicks, probably treats a second tap that soon after the first as a repeat and ignores it. New tests chain taps like this: the website test taps three home rows in a loop, and an FAQ test taps a category and then a question.

Rather than reset app state or fake event timestamps, I'll have tapRow call idleFor(Duration.ofSeconds(1)) on the main looper's shadow. That moves the clock the way real time would, and it still runs the pending work that idle() ran. A side effect is that delayed tasks due within that second now run before the tap, which fits the helper's "a while after any earlier tap" wording. The helper needs a java.time.Duration import. The looping web test should confirm that every tap opens its screen.